The user-profile screen, opened from a post author's name in the news feed, is only tested on its happy path: the profile loads and the chat button opens an existing conversation. Two situations have no coverage. First, when the profile comes back with no conversation, the chat button should still open a chat room with that user, and it should not try to load an existing conversation. Second, when the profile request fails, the user should see the server's error message. The chat room should also show the other user's name. These paths break easily and nothing would catch a regression today.

Today UserProfileTest has a single test that does everything inline. It starts the default PlatformServer, opens News from the drawer, and scrolls the feed to position 6. It clicks the author's user_name, then waits for BaseUserProfileFragment to show "Dana Levi" and checks that /api/Client/Profile/101 was requested. Finally it taps send_message_button and expects BaseChatRoomFragment with "See you at the cafe!" and a request under /api/v2/Chat/App/conv-dana. Because navigation and assertions are tangled together, I can't reuse the path to the profile for other scenarios.

I'll pull the navigation into a private helper, openAuthorsProfile. It launches, goes to News, clicks the author and waits only until BaseUserProfileFragment is shown, then checks that the profile request has gone out. It deliberately does not wait for "Dana Levi", because the error scenario will never show the name. Each test then asserts the content it cares about. The existing test keeps its behaviour, and its chat-room wait also requires "Dana Levi", so the room is tied to the right person and not just any conversation.

For the no-conversation case I'd rather not add a second fixture file. PlatformServer.startWith takes a map from a fixture key to a string transform, so I can rewrite the "chat": key in GET/api/Client/Profile/101.json to "noChat":. The app then sees a profile without a chat object. The test waits for the chat room showing "Dana Levi" and asserts that no request starting with /api/v2/Chat/App/ was made. One weakness: if the fixture doesn't contain exactly "\"chat\":", the replace does nothing and the test silently exercises the wrong path. I need to check the fixture text. The assertFalse is also only a snapshot taken when the room appears, so a late fetch could slip past it. That is acceptable here, since the point is that opening the room doesn't depend on an existing conversation.

For the error case, PlatformServer.startDefault plus answerError on "GET /api/Client/Profile/101" with 404 and "User not found" should make the profile screen surface that text. The test waits for "User not found". It does not assert a toast rather than inline text, because I want the message pinned and not its presentation.

Whether the app already passes these two new tests still needs a look. The profile error handling and the chat button's branch when no chat is present may need work in the profile fragment or its presenter. If they fail, that code is where to fix it, not the tests. Imports change only for assertFalse and java.util.Collections.